The AI poster screen is meant to write its poster line for the objective the user picked on the dashboard's AI poster tab. Nothing currently checks that it does. Every poster test opens the screen with the same objective, "Sale", and none looks at what the line says, so a line that ignored the objective, or always said "Sale", would still pass. I want the tests to prove the line follows whatever objective is chosen. That should hold for both the XP-paid path and the rewarded-ad path, including a multi-word objective such as "Grand Opening".

The test helper `open` builds the intent the dashboard tab would send. It always puts "Sale" in `aiSubCategoriesSelect`, next to a `chatPreText` of "Write a short poster line for ". The first poster test checks several things about the `AiChat` text sticker: that, with newlines stripped, it is a prefix of `poster.chatReponse`, and that it stays inside the `logoStickerView` width. It never checks what the line says. The rewarded-ad test only checks the XP balance and that the screen reaches `FINAL_SCREEN`. Because the objective never changes, these tests cannot tell a line that reads the objective from one that ignores it.

I'll give `open` an `objective` parameter that defaults to "Sale". Existing callers then stay as they are, and only the test that needs a different value passes one. In the main poster test I'll assert that the stripped line contains "Sale". In `aPosterPaidWithARewardedAdCostsNoXp` I'll open with "Grand Opening" and, after the ad flow ends, find the single `AiChat` sticker and assert that it contains that text. Using a second, distinct objective on the other path matters, because a hard-coded "Sale" would pass a single-value check. A phrase with a space also tests more than a single word would.

There are two edge cases to weigh. First, the sticker may wrap its text. I strip "\n" before matching, the same way the existing prefix check does. That only works if wrapping inserts a newline without consuming a space. The existing `startsWith` check relies on the same thing, but I still need to confirm it holds for "Grand Opening". Second, the line may be only a prefix of the full response, so the objective could be cut off if it comes late. I need to check how the response is built from the objective before I rely on `contains`.